In CrashPlugin, the local variable holding the old default uncaught exception handler is named `exceptionHandler`. That name says nothing about its role, and it is easy to confuse with the crash handler. It should be renamed so readers can tell it is the previous handler that exceptions are passed on to.

Right now the code reads the current default handler into a local called `exceptionHandler`. It builds an `UncaughtCrashHandler` from `javaHandler` and that local, then installs the result with `Thread.setDefaultUncaughtExceptionHandler`. The comment above already says the handler is read first so the new one can pass exceptions on to it. The variable name doesn't carry that intent. Every local in the block is some kind of exception handler, so `exceptionHandler` tells a reader nothing and sits awkwardly next to `crashHandler`. I'll rename it to `previousHandler`, which matches the comment and makes the chaining clear.

This is a rename of one local and nothing more. The order stays the same: read, then construct, then set. The constructor arguments are unchanged, so runtime behaviour doesn't change and no other code needs updating. The variable is local, so probably nothing outside this method refers to it, though a quick search is cheap. No new test is needed. An existing test checking that the old handler still gets called would keep passing.